In the album picker fragment, the Javadoc on onItemClick points to a method called "c(boolean)" that does not exist, and the onHiddenChanged override names its parameter "visible" when the framework passes whether the fragment is hidden. Both mislead readers. The comment and the parameter name should describe what the code actually does.

The Javadoc on onItemClick says that outside select mode the position is remembered so "c(boolean)" can redraw that tile later. The method that does that redraw is the onHiddenChanged override, which calls adapter.notifyItemChanged(lastClickedPosition). "c" is an unclear name that matches nothing a reader can find, so I will point the comment at onHiddenChanged(boolean). The override's parameter is called "visible", but the framework's callback reports whether the fragment is now hidden. Anyone reading "visible" could wrongly think the meaning is inverted. I am renaming it to "hidden" and passing that name to super.onHiddenChanged.

Behaviour stays the same. The body only passes the flag to super and redraws lastClickedPosition in both directions. I am not changing that unconditional redraw here, because this task is only about names and documentation. Since this is a rename plus a comment fix, a build is enough to check it and no new test is needed.